The subject list screen no longer builds against the current code base. The fragment extends an unclearly named base class, `androidx.fragment.app.d`, and calls methods with single-letter names, `a` and `k`. It also imports its adapter from a package `a` and implements a click callback the adapter no longer declares. Sibling fragments and activities are moving to the normal AndroidX names and to the `adapter` package. This screen should do the same, so the app compiles again. It should still list the saved stream's subjects and open `ShareActivity` for the tapped subject.

Right now `SubjectListFragment` extends `androidx.fragment.app.d` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets its context through `k()` and launches activities with `a(intent)`. `SubjectListAdapter` comes from the `a` package, and the click callback it implements is `onItemClick`. These names are unclear, and they no longer line up with the rest of the project. The grid fragment, `BooksFragment` and `SampleYearActivity` are all switching to the real AndroidX API and to an `adapter` package. So this fragment has to follow, or it stops compiling.

The fix is a straight mapping to the standard API. The base class becomes `Fragment`, imported from `androidx.fragment.app`, and the view method becomes `onCreateView`. Every `k()` becomes `getContext()`, and `a(intent)` becomes `startActivity(intent)`. I could keep the odd names and add a shim, but that leaves this one screen out of step with its siblings, so I won't. The adapter import moves to `adapter.SubjectListAdapter`. Its `ItemClickListener` now probably declares `onVideoClick` rather than `onItemClick`. I need to confirm that in the adapter, because `@Override` fails at compile time on a mismatch. That same check should catch any other wrong name.

Behaviour should stay as it is. The layout is still `fragment_video` with `subject_recycler`, and the list is still vertical with dividers. The adapter and layout manager are still set before `loadSubjects` notifies, and the "Subject" extra still carries the display name. Preferences are still read from "SQP", with the stream defaulting to "". I'm not adding a null guard around `getContext()` the way the grid fragment does. The call sits inside `onCreateView`, where the fragment is attached, and it was unguarded before too. Whether the guard belongs here is a separate question.

Other files need the same treatment: any remaining references to the old adapter and model packages, and the renamed broadcaster class. A test should open this fragment with a saved stream and check that the stream's subjects appear. Tapping a row should then start `ShareActivity` with the matching "Subject" extra. With no saved stream, the list should stay empty.